The search fragment's show/hide logic for its tips view and list view passes bare integers like 8 and 0 to setVisibility, which readers must decode through comments. Replace these with the framework's named visibility constants so intent is obvious, consistent with other screens.

Right now BaseSearchFragment toggles between the list view and the tips view by calling setVisibility with literal 8 and 0, and the comments have to explain that 8 means GONE and 0 means VISIBLE. In one method the tips view, if non-null, goes GONE and the list goes VISIBLE; in the other, after the tips view may be added to the list's parent, the list goes GONE and the tips view VISIBLE. Nothing is broken, but the magic numbers are easy to misread, especially since INVISIBLE (4) also exists.

I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values, so behaviour stays identical. The same cleanup is happening across activities, adapters and listeners, and also covers Toast durations and gravity flags, so this fragment should match. The existing comments now restate the obvious and could be trimmed later. No new test logic is needed beyond confirming the tips/list swap still flips both ways.